In MemoInfoFragment, the date display for a memo copies year, month and day into duplicate locals (dYear, dMonth, dDay) before building the calendar and the dotted date label. This adds noise for no reason. The code should use the fields directly, and the shown date and weekday must stay exactly the same.

When the fragment binds a record, it sets year, month and day from the record's getters. It then copies them into dYear, dMonth and dDay. Those copies are used only to set the Calendar and to format the dotted date with the month plus one, and nothing modifies them in between. So they are pure aliases. I will drop them and pass year, month and day straight to c.set and UiHelper.formatDottedDate. The comment about Calendar months starting at 0 stays, because month + 1 is still computed at the same point.

The behaviour should not change. The weekday still comes from c.get(Calendar.DAY_OF_WEEK) on the same values, and the fields are not modified in this block. A test should bind a known record and check that the label keeps the expected dotted date and weekday. It should include a month-0 record to pin down the +1 offset.